Several activities and observers set view visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Visibility calls should name the state outright, so the code reads clearly and is easier to review and keep correct.

In DispatchRunnable, case 10 shows the progress view of a FlightBookingPollTask's activity by calling setVisibility(0), with a comment above it noting that 0 is View.VISIBLE. The literal works, but it depends on the reader knowing Android's constant values. The same habit appears in the gallery observers, the gallery scroll listener, and the customization observers and callbacks, so this belongs to a wider cleanup. In this file I replace the 0 with View.VISIBLE and add the android.view.View import. Behaviour stays exactly the same, because the constant is 0.

I keep the change mechanical on purpose. I could also clean up the other numeric comments, such as the 130 for FOCUS_DOWN in case 11, but I leave those alone. A test can only confirm that case 10 still leaves the progress view VISIBLE. Compiling is the real check, mostly that the import resolves.